The download slot numbers passed to DownloadHelper are bare integers scattered across the fragments. The raster map uses 1 and the vector/offline map uses 0. Nothing ties those numbers to which download they mean, so it is easy to query or track the wrong slot. The slot each map download uses should be named and obvious at every call site, with behaviour left unchanged.

Today RasterMapFragment passes the literal 1 wherever it talks to DownloadHelper. It does this in the status check that calls getEnqueue, in startDownload's calls to beginDownload and showProgress, and again when it restarts the progress thread on resume. OfflineMapFragment does the same with 0 in showLoading and in its resume path. The comment next to the query says only slot 1 is checked "the same slot startDownload passes". That comment is only true because the three literals happen to agree. If one of them drifts, progress and status silently read the wrong download, or they collide with the vector map's slot.

I'll give the two slots named constants on DownloadHelper, RASTER_MAP and VECTOR_MAP, since that class owns the slot array. I'll replace every literal in both fragments. OfflineMapFragment needs the DownloadHelper import to reach them. An enum is the other obvious option, but getEnqueue, beginDownload and showProgress all take the index as an int, so int constants keep their signatures untouched. RASTER_MAP has to equal 1 and VECTOR_MAP has to equal 0, because any enqueue ids already stored under those indices must still match. Other callers of DownloadHelper probably still use bare numbers and need a look. A test should assert the constant values and check that a raster download's id is stored and queried under the same slot.